The editor's Excel tests only cover importing a whole sheet through the Excel sample element, where each column becomes its own text element. Nothing checks the other path: selecting an ordinary text element, opening the Excel tab in the menu bar and importing one column into that element. If that flow broke, for example the wrong column being applied or the result being dropped, no test would notice. Add a test where the sheet owner picks the second column for a text element and the element then shows that column's first value.

Today the test class sets up the editor in a single helper, editorWithImportedSheet. It signs in a user, marks the network as available, puts a goods.csv cloud file into the fake server store, opens the editor, and clicks the Excel sample. It then takes the started-for-result request, opens ExcelManagerActivity with it, waits for the file list adapter to fill, and clicks the first row. After that it goes on to the binding activity. All the existing tests go through this whole-sheet import. No test imports a single column into an existing text element, even though the editor has an importExcel control for exactly that.

The new scenario shares its start with the old one, since it needs the same signed-in owner and the same sheet, and its middle too, since it needs the same cloud list with that sheet picked. Copying those steps into a second test would duplicate the fixture setup and the row-picking wait. So I'll break the helper into two. editorOfSheetOwner does the sign-in, the network flag, the stored file, and opening the editor. pickTheSheet takes the request Intent, opens the manager, waits for rows and clicks the first one, then returns the manager. editorWithImportedSheet then calls both, and it should behave exactly as before. I'd rather reuse those pieces than add a flag to the old helper, because the two flows split right after the editor opens: one clicks the Excel sample, the other selects a text element and uses the menu bar.

For the new test I select the TEXT sample. Then I click the menu tab whose label is the string key "app01008". The name is unclear, but it is what the Excel tab shows in tests, so I'll note that in a comment. Then I click importExcel and pick the sheet. After picking, the manager should offer the sheet's columns in a RecyclerView with id recyclerView. That probably appears only once the file loads, so I await it rather than reading it right away. I lay out row 1, which is the second column, Code, click it, and press confirmLayout.

The manager's result doesn't flow back to the editor by itself under Robolectric. I have to deliver it by hand: receiveResult with the original request intent and the manager's resultCode and resultIntent. Then I call EditorScreen.settle so the editor finishes applying it. That needs an import of android.content.Intent for the helper's parameter.

The test should pin that only one text element exists and that it shows "6901", the first data row of the Code column. That rules out the Name column being used, which would show "Milk", and it rules out the header "Code" showing in place of data. It also catches any extra elements being created, which is what the whole-sheet flow would do.